The redirect helper logs through an unclear `v_2` helper from the Compose platform package, which has nothing to do with redirect handling. Its messages for parsing the return Uri, starting a redirect and failed resolve lookups should go through the standard Android logger at sensible levels, so they appear in logcat like the rest of the app's logs. The helper should also be usable from outside its module, not only internally.

Today `RedirectUtils` reports three events through `v_2`. Two are plain calls to `v_2.G`: the "parseRedirectResult - $uri" message and the "makeRedirect - $url" message. The third is `v_2.k0(6, …)`, which logs "determineResolveResult exception" with the exception. That call is in the catch block, which then falls back to `ResolveResult(ResolveType.UNKNOWN, null)`. Pulling a redirect utility's logging from `androidx.compose.ui.platform` is an odd dependency, and the call names hide what level each message has. I am switching to `android.util.Log` directly rather than adding another wrapper. The two progress messages become `Log.d`. The failure becomes `Log.e` with the throwable attached, which matches the priority 6 the old call passes, Android's error level. The tags stay as they are: `CustomTabsIntents.TAG` in two places and `RedirectLogTag.TAG` in `makeRedirect`. The message texts also stay the same, so anyone filtering logcat sees the same lines.

Separately, I am dropping `internal` from the object. The new `RedirectViewModel` takes `RedirectUtils` as a constructor dependency, and callers outside the module probably need to reach it as well. That is worth checking before it widens further. Nothing else in the behaviour changes. A null Uri still throws `ComponentException`, and so does an empty redirect URL. A test should check both of these, and also that a lookup exception still yields an UNKNOWN result.